Signing in fails when the user name is typed with different letter case, for example "Alice" instead of "alice", even with the right password. Login should accept any casing of the user name so that people are not locked out by capitalization.

Right now startLogin validates the server address through validateServerUrl, returns early if that fails, and then hands loginSupport the user name trimmed of surrounding whitespace, plus the password unchanged. Case is passed through untouched, so a name typed with capitals probably does not match the stored account. I want to normalize the name to lower case after trimming, at this single call site, rather than asking the server to compare without regard to case. The password must stay exactly as typed, because it is case-sensitive.

The doc comment does not yet note that the compiled counterpart, ServisCallbackC kind 0, has to behave the same way. That path still needs a look so both lower-case the name. Registration probably needs the same rule too, or a user could sign up with capitals and never match. A test should pin down that an input like " Alice " reaches loginSupport as "alice" while the password is passed on unchanged.